The activity feed presenter has to cast every network response to GetActivityResponse by hand, even though it already passes that class to the send call. The response should come back already typed as the requested class, so callers read its fields directly and cannot get a bad cast at runtime.

Both the first-page load and the load-more path in FlowActivityPresenter call NetworkManager.instance.send with GetActivityResponse::class and then cast response.data with "as GetActivityResponse". The class argument carries the type, but the result does not, so every caller repeats the cast. The refresh path's catch comment even notes that a failed cast ends up posting emptyState. I am making send generic over the response type so that response.data is typed as the class passed in. Then the presenter can assign data directly, and the catch comment no longer needs to mention the cast. The send signature and the response wrapper change in their own files, and other callers of send probably drop their casts too.

Error handling stays as it is. Any throwable still prints its stack trace and posts emptyState, and the list already shown is kept. A test should check that an empty list sets canLoadMore to false. It should also check that a failed request posts emptyState without clearing the list.